Equality checks across the codebase go through a project-local helper, Objects2.nullSafeEquals, instead of the standard Kotlin runtime intrinsic that does the same null-safe comparison. I want PlaylistResult and the other value classes to use the shared runtime helper, so there is one canonical way to compare fields and the local duplicate can eventually go.

In PlaylistResult.equals, after the identity check and a check that the other object is a PlaylistResult whose kind matches 1 through ContinuationUtil.matchesKind, `entries` and `readonly` are compared with Objects2.nullSafeEquals. Both arguments may be null there. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's null-safe equality, so switching to it should keep the result the same: true when both are null, otherwise left.equals(right). That still needs a look at Objects2 to confirm it has no special case. I need to import Intrinsics into this file.

I'm not touching the kind check or the rest of equals, and hashCode should still agree. The same swap applies across many classes, including ResultWrapper, ClosedCause, CombinedLoadStates and ExternalId.isHttps. Once no caller is left I can consider deleting Objects2. A test should check that PlaylistResult equality holds with null entries on both sides, fails when only one side is null, and respects list content equality.